A StreamSQL select over a value-based window breaks when the aggregate operator's input tuple differs from the stream's tuple. The window's value expression is still bound to the stream's fields and not to the operator's input. Value windows should work like targets and group-by expressions, which are already re-bound.

In the "aggregate" operator setup, SSQLSelectWithWindowExpr takes `from` from the stream's tuple handle and `to` from the operator's input port 0. It already rewrites the target list and the groups from `from` to `to` before calling setupAggregate. The `dimensions`, though, go into AggregateTypecheckInfo unchanged. A ValueDimension holds a CExpr that was bound against the stream, so its field references point at the wrong tuple whenever the two handles differ. The value field in ValueDimension is final, so nothing can re-bind it after construction.

I make the field non-final and give ValueDimension a method that rewrites the value in place, using the same CExpr.rewrite(from, to, null) call. Then in the operator setup I walk the dimensions and rewrite each value dimension before building the typecheck info. I skip the rewrite when `from == to`. Rebuilding the dimension list would also work, but it would mean copying every dimension kind, which seems heavier. The catch with an in-place rewrite is that the dimension objects are shared, so running setup twice would rewrite an expression that is already bound to `to`. That probably needs a look. A test should run a value-window select whose input port tuple differs from the stream's and check that the window boundaries follow the right field.